The ticket details header test still expects the trip's destination in the header, next to the QR code. The header is meant to show only the ticket's QR code now, so the test fails or misleads. It should check only that the stored order's QR code reaches the header.

Today, theTicketDetailsHeaderShowsTheTripsDestinationAndItsQrCode opens the details screen and finds the first ImageView under vtdhq_image_qr_code_container. It waits until that view holds a BitmapDrawable. It also loads the first trip of stored order "3100000001" and compares that trip's arrivalStation.name with the text of vtdhq_text_destination. The header no longer has a destination, so that comparison is obsolete. I will check whether vtdhq_text_destination still exists in the header layout; the check can't pass against a header that only holds the QR code.

I'll keep the QR check as it is and delete the destination assertion. The trip lookup and storedOrder call go with it, since nothing else in this test needs them. I'll rename the test and update its comment so they describe only the QR code. What the test should still pin down is that the stored order's ticket link ends up rendered as a bitmap inside the QR container. The idleUntil wait is needed because that image is produced asynchronously.